The class `u0` in `ag.obraria.virtualstadium.datasdk.services` is a case-switching `Function0` dispatcher that many callers construct with a target and an integer case id. Its opaque name makes those call sites hard to read. It should carry a descriptive name that says what it does, and every reference across the project should point to it.

In this file, case branch of `b_2` calls `handler.runAndSchedulePolling` when `handler.isEnabled` is false. It passes `u0(handler, 17)`, and that meaning is unclear at a glance. The same class appears elsewhere. It is built in Compose `remember` blocks with ids such as 9, 10, 26, 27 and 29. It is also cast and invoked from switch branches in `e0` and `BonusResponseCallback2`. I am renaming the class to `SwitchLambdaDispatcher`, which matches the dispatch-by-id pattern it follows. This is only a rename. Constructor arguments and case ids stay exactly as they are, so runtime behaviour should not change.

Here I need to update the import and the single constructor call. The `t0(handler, 27)` branch stays untouched. Every other file that imports `u0`, constructs it or casts to it has to change in the same pass, including Java callers. A search for any leftover `services.u0` reference should come back empty. Since behaviour is unchanged, compiling the project is the main check. A small test could confirm that the polling branch still runs case 17 on the handler.